Several local variable and parameter names in the news client code no longer describe what they hold, which makes the callbacks harder to read and easy to misread. The fetched app configuration is called `cat`, the stored duplicate article is `ar`, and the parsed RSS body is `topLevel`. The trending listener's parameter is named `channel` even though it receives a list of items. Matching parameters in the readability API are also misnamed. The names should say what each value is, and behaviour should stay exactly the same.

In the config callback, the successful response body is an AppConfigs, but it sits in a variable named `cat`. That name is probably left over from when the response held categories. The body is logged as JSON, then its news tags, video tags and languages go to the static AppConfigs insert methods. In the article save path, a query by `Article_.link` finds an existing stored article, held in `ar`, and its id and history flag are copied so that the put updates that row. In the trending callback, the Rss body is `topLevel`, and when it is non-null its channel's items go to `onTrendingItems`. The interface declares that parameter as `channel`, which suggests the wrong type to anyone implementing it.

I'll rename these to `configs`, `stored`, `rss` and `items`. Each is the plainest description of the value. `stored` in particular sets the existing row apart from the incoming `article` next to it, so the id-reuse comment reads naturally. I'm keeping to renames and not restructuring anything. The null checks, the order of the inserts, and the point where the flag is set relative to the listener all stay as they are.

Renaming an interface parameter doesn't break implementers in Java, because they may keep their own names. Still, implementers of TrendingListener probably ought to be checked and aligned for consistency. In the Api interface, the request body parameter of both readability POST methods is called `itemDimensions`, which doesn't match what is sent. I'll rename it to `pageHtml`. It carries no annotation that depends on the name, so Retrofit behaviour doesn't change. No new test is needed beyond confirming the build compiles and the existing callback behaviour is unchanged.